The checkout binding sets view visibility with the bare integers 0 and 8 for the feedback list, the real-name section and the price-detail notice. Anyone reading it has to remember, or trust a comment, that these mean visible and gone. The code should say View.VISIBLE and View.GONE directly, so the visibility logic reads clearly without changing behaviour.

In FragmentCheckoutBindingImpl, feedbackVisibility takes 0 when fromBuy123 is true and 8 otherwise. realNameAuthVisibility takes 8 when realNameAuthNull is nonzero and 0 otherwise. priceDetailNoticeVisibility takes 8 when noticeEmpty is set. A comment near the real-name branch even explains that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the literals are the problem: the meaning lives in prose rather than in the code. The values are identical, so swapping in the View constants changes only readability. I keep every condition, dirty-flag mask and branch exactly as it is.

I'm leaving the defaults in the else branches, such as feedbackVisibility = 0 when its dirty bits aren't set, for now. That is probably worth a follow-up. The file needs View imported, which it likely already has, but I should check. The cart summary binding has the same pattern for affiliateNoticeVisibility and totalViewVisibility, so I'll convert it in the same pass for consistency. Since behaviour doesn't change, a test only needs to confirm that each view is still GONE or VISIBLE under the same conditions as before.